When the "Add date" calendar dialog or the "List of dates" dialog in the statistics module is closed with the window's own close button, it only disappears from view. It is not released the way the Exit button releases it. Closing either dialog should free it fully, so hidden windows do not pile up or keep the application from shutting down cleanly.

Both dialogs are created as new modal JDialog instances on every button click. Neither sets a close operation, so they keep Swing's default, which is HIDE_ON_CLOSE. The Add dialog's comment already spells out the intended lifecycle: Add leaves it open and only Exit disposes it. The title-bar close button falls outside that and merely hides the window. Each hidden dialog keeps its native resources. Because a fresh one is built on every click, these hidden windows accumulate. They can probably also keep the AWT event thread alive after the main frame goes away, and that interferes with shutdown.

I could attach a WindowListener that calls dispose, but setting DISPOSE_ON_CLOSE on each dialog does the same thing in one line. A later dispose from Exit is harmless. I also need to check whether the list dialog has its own exit path that already disposes. I'll update the comment so it names the close button as a way out. Separately, the startup code sets lockBool and exitStatus before the frame thread starts, since that thread's exit may run first. A test should open each dialog, close it through the window decoration, and assert that it is no longer displayable. Repeated open-and-close cycles should not grow the set of displayable windows.